Several screen tests each carry their own private copy of the same small helpers. One reads the text of a TextView inside a list row or dialog view, under names like label or text. Another finds the DialogFragment a screen shows last. These copies drift: some trim, some cast differently. Each new test has to paste them again. The shared test base should offer reading text from any view, finding the last shown dialog, and reaching into the latest popup window. The tests should stay behaviourally identical.

Right now the order detail test defines a private label(View, int) that casts the found view to TextView and returns its text. Cart and Collect tests have the same method under the same name. Points and EvaluateList tests have it under the name text. Sign test has text plus a private dialog(SignActivity) that walks the fragment manager and keeps the decor view of the last DialogFragment. VipTest has both again, with text trimming. The base class ShopTest already has text(Activity, int). The view-based overload belongs next to it, so the name should be text rather than label.

So I'll add a protected text(View, int) to ShopTest with the plain untrimmed behaviour that label has today. I'll also add dialog(FragmentActivity) there, copied from the Sign and Vip versions, and a popup(int) helper over Robolectric's latest popup window. Then I'll delete the local copies. The order detail test's row assertions switch from label to text. Its expected strings don't change because the behaviour is identical. VipTest currently trims both overloads, so it should override the new text(View, int) and call super plus trim, the same way it already overrides the Activity one. Otherwise its assertions would lose trimming. Private copies named text in other classes would clash in visibility with a protected base method, so they must go rather than coexist. Unused TextView and Fragment imports go with them.

No new test is needed. The existing assertions are the check: order lines, cart, collect, sign and vip should all still pass with unchanged expected strings.